Several test step classes each carry their own copy of the same start-up sequence: launch the app, accept the privacy consent dialog, log in as a device guest, and wait for the main screen. They also duplicate helpers that find shown text views by their text and catch a requested activity start. The copies have already drifted. Timeouts differ, and some silently skip a missing consent dialog or login screen while others fail. The shared test harness should own one strict version of each, and the reader steps should use it, so every test reaches the main screen the same way.

Today ReadSteps.toMain launches the app and casts it to a FragmentActivity. It waits up to 10000 ms for the XPDLC_AuthorityDialogFragment and taps its OK only if the dialog appeared. It then waits for XPDLC_LoginActivity and clicks the device login only if that screen appeared. Finally it asserts that XPDLC_MainActivity shows up within 20000 ms, taps the bookshelf and pumps. ShelfStoreSteps has nearly the same routine but finds the OK button through its own dialogView scan. FeedbackTest has a third copy with shorter timeouts and assertNotNull checks. The texts/collect view walk appears in both ReadSteps and ShelfStoreSteps, and a started-activity watcher appears twice under two names.

The cause is plain copy-and-paste across test helpers with no shared home. The natural home is AppHarness, which already provides launch, waitForDialog, tapInDialog, waitFor, appClass, tap and pump. I'm adding toLogin, which requires the consent dialog and the login screen and throws otherwise. I'm also adding toMainAsGuest on top of it, plus public asked and texts. I could have kept the lenient "if present" behaviour, but a fresh install should always show consent and login. Silently skipping those steps hides a broken start-up path, so the shared version fails loudly.

In ReadSteps, toMain becomes a call to AppHarness.toMainAsGuest followed by the bookshelf click and a pump. Its doc comment shrinks to match. The local texts/collect copy goes, along with the imports it and the old login sequence needed. toMainAsGuest already pumps 1500 ms before returning, so the shelf tap now follows one extra pause. That is harmless but worth remembering. Any reader or paid-chapter test that called ReadSteps.texts has to switch to AppHarness.texts. I still need to check those callers. ShelfStoreSteps and FeedbackTest drop their copies in the same way, and their callers have to move to AppHarness.toMainAsGuest, asked and texts.

The existing reader and paid-chapter tests are the check. They should still reach the shelf and open the reader. If a start-up step is ever missing, they should now fail with "no consent dialog", "no login screen" or "no main screen" rather than a later, vaguer error.